When the detect screen is covered by another screen, the camera preview stops but the camera stays held. Other apps can't open it, and coming back to the screen fails because the camera is opened a second time. A failed photo save also leaves the preview frozen. The screen should let go of the camera whenever it is hidden, recover after a failed save, and always close the files it writes.

Right now surfaceDestroyed only calls camera.stopPreview(). The Camera object stays open, and its preview callback stays registered. Other apps can't get the camera while the screen is covered. When the surface comes back, startPreview calls Camera.open(CAMERA_ID) again on a camera this process already holds, and opening it a second time fails. My plan for surfaceDestroyed is to clear the preview callback so no frame arrives on a dead object, then stop the preview, release the camera and set the field to null. I keep startPreview as the single place that opens the camera and make it release any camera that is still open first. That covers the path where a save fails: the else branch that shows the "保存照片失败" toast now calls startPreview, and in that case the camera may still be held while the surface is up. The alternative would be to guard every caller, but handling it in startPreview is simpler.

The temp-file writer creates a BufferedOutputStream and closes it by hand, so the stream leaks if compress or flush throws. Try-with-resources fixes that, and the same fix applies to the file writer in DocumentCorrect. A flow test should check that once the preview is covered, another Camera.open(0) succeeds and can be released. It should also check that a failed save brings the preview back without an error from opening the camera twice.